The get-equipment screen's view-model factory in the plan-change flow is written against types with unclear names (p97, ViewModelBase, EventBus2, jl4) instead of the dependency-injection, event-bus and view-model types the rest of the plan-change factories are moving to. This makes the factory hard to read and maintain, and it no longer fits its sibling factories. It should be expressed in terms of the standard Dagger and javax.inject provider types, Otto's event bus and the AndroidX view model. Its behaviour must stay exactly the same: same providers, same order, same null check on the module's result.

Today this factory implements p97, keeps six p97 fields for its providers, and its get() returns a ViewModelBase. Each call to get() reads all six providers again, casts each result to the parameter type at that position, with the event bus cast to EventBus2, and hands them to the static provideGetEquipmentFragmentViewModel. That method asks the module to build the view model, passes the result to jl4.p, and returns it. The names p97 and jl4 are unclear. From their use, p97 acts as a provider with a get() method, and jl4.p is probably a non-null check on the value the module returns.

The sibling factories for choosing a device, choosing a device count and reviewing the plan are being moved to javax.inject.Provider for their fields, dagger.internal.Factory as the implemented interface, androidx.lifecycle.ViewModel as the return type, com.squareup.otto.Bus for the event bus, and Preconditions for the null check. If this one is left on the old types, the plan-change module ends up wired through two vocabularies. Callers that now expect a Factory producing a ViewModel would also not accept this factory. So I am applying the same substitution here: Factory for p97 as the interface, Provider for p97 on every field and on the constructor and create() parameters, ViewModel for ViewModelBase, Bus for EventBus2 in both the cast and the static method's signature, and Preconditions.checkNotNullFromProvides in place of jl4.p.

I am keeping the providers raw, not giving them type arguments. The class comments point out that every provider has the same type, so two swapped arguments in create() still compile and only fail as a ClassCastException inside get(). Generics would close that gap. But the sibling factories keep raw Provider too, and mixing styles would be the only difference between otherwise identical classes. This task is about matching types, not about changing how the factories are checked. For the same reason I am leaving the order of the six providers alone, and the left-to-right evaluation in get() and the absence of caching stay as they are.

The null check needs some care. The old jl4.p call sits where a @Provides result is checked, and checkNotNullFromProvides is the Dagger helper meant for exactly that spot. A module that returns null should still fail immediately at that point, not hand null onward. Probably only the exception message changes. Whether anything relied on jl4.p doing more than a null check still needs a look.

Beyond this file, the module's own provideGetEquipmentFragmentViewModel has to take a Bus and return a ViewModel. Otherwise the static method here will not compile. The component or map-binding code that calls create() also needs checking, in case it still passes p97 instances or expects a ViewModelBase back. Remaining uses of EventBus2 and ViewModelBase elsewhere in the plan-change package should be found and moved together, so the bus injected here is the same Bus instance the fragments register with.

A test should build the factory through create() with stub providers and check three things. First, get() returns exactly the object the module builds. Second, the module receives the converter, plan change manager, bus, user selections manager, maintenance banner use case and snackbar util in that order. Third, each get() call asks every provider again. A second test should make the module return null and expect a NullPointerException from get(). A third could swap two providers and confirm that the failure is a ClassCastException at get() and not at create(), which matches what the class comments describe.